In the JavaScript bridge handlers for checking whether an app is installed, opening an app by URL, and opening the Play Store page, the local variables holding the Android package name are called `appName` and `theRef`. These names misdescribe the value, which is a package name. They should say so, with no change in behaviour, so readers stop guessing.

The three `@JavascriptInterface` handlers each read a string from the incoming JSON and pass it to a `SysHelper` call. In the installed check, the value under "android" goes to `isAppInstalledOnDevice`. In the open-app handler, the value under "packageName" goes to `openAppWithUrl`. In the Play Store handler, the value under "android" goes to `openPlayStoreForPackage`. The comments there already say "package name" and "Is package name", but the variables are `appName` and `theRef`. A reader could take `appName` for a display label, and `theRef` says nothing at all. Clearer names elsewhere in the codebase (`colorResId`, `systemMetrics`) follow the same aim.

I'll name all three `packageName`. Only local identifiers change. The JSON keys, including the "android" key that carries a package name in two handlers, stay as they are because JavaScript callers send them. The `SysHelper` signatures stay as well. No test needs to change. An existing or new test could check that the package string from the payload still reaches each `SysHelper` call unchanged.